The reader is missing several things. Users without VIP never get an ad page between text pages, even though the page-change hook exists. The banner's close box does nothing. Reading time is never tracked, so the exit flows that depend on it cannot work. The end-of-book screen gets its chapter count by parsing the current chapter's url, which gives a wrong number or crashes when the url is not numeric. Sharing sends the book id as text rather than as the content id. All of this should behave correctly, and VIP users must still see no ad pages.

Today the activity's page-change handler updates the banner and then launches an empty coroutine on Dispatchers.IO, so nothing is ever inserted between pages. I want that coroutine to call insertAdPage(pageIndex). I'll drop the IO dispatcher and run it in the activity's default scope, because inserting a page probably touches the ReadView and its page list, which belong on the main thread. I still need to check that insertAdPage respects the ad-free and VIP state. Ad pages must never appear for VIP users, and any decision about that is better kept there than scattered through the activity.

Reading time is the second gap. The exit path already reads ReadTimeUtils.getInstance().readTime. exitReadAd multiplies it by 1000 and compares it with the exit splash threshold, which I now read through getExitSplashTime(). Nothing ever starts or clears that counter from here, though. In initData I'll start it with addReadTime, next to startReading, and in onDestroy I'll clear it with cleanTime so the next book starts from zero. ReadBookActivity pauses and resumes the timer in onPause and onResume. With a live timer, goBack can take a new branch: once unLockAdDialog has had its chance, a readTime at or above exitReadTime goes to thanReadTime, and the login and push-book branches follow as before. readTime is compared with exitReadTime directly, but exitReadAd scales it by 1000 first. I still need to check exitReadTime's units so the two comparisons agree. initData also requests the read ticker task status through ReadRequestModule, so the reward task reflects the running session.

For the banner, I'll make the activity implement CustomAdBannerLayout.CallBackBanner and register itself with binding.bannerAdLayout.setCall(this) in initData. closeBannerAd opens the VIP dialog with code 1. That mirrors closeXPAd, which uses 2. The page name lets onOpenVip and the dialog's back arrow tell the banner to hide itself rather than the insert ad.

noNextPage currently passes curTextChapter.url.toInt() as chaptersCount. That is not a count at all. It is the current chapter's url, it throws on any non-numeric url, and it falls back to 0 when there is no chapter. ReadBook.chapterSize is the real number, so I'll pass that and fix the comment to match. The book!! for channelType stays as it is, and its caller still has to guarantee a book.

The share builder gets the same kind of correction. The book id currently goes in through withText with media type 1. It belongs in setContentId, and media type 16 lines up with the content type 16 that is already used. The listener and its growth-record posting stay the same.

A test should turn up to 14 pages after the banner's first tick has had time to preload the insert ad. For a user without VIP it should find a page with viewType 2, and after the VIP gift it should find none. Another test should press back, both normally and from a locked chapter, and check that the right exit dialog appears. It would also be worth confirming that the end-of-book screen receives chapterSize instead of a url-derived value.